TlsSocketFactory extends a base class with an unclear name, `a.a.a.a.e.d.j`, and overrides methods named `a`. It should build on the Android HTTP client library's `cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory` instead. The goal is for the factory's TLS sockets, including sockets layered over an existing proxy connection, to be the ones the client actually uses.

Today TlsSocketFactory extends `a.a.a.a.e.d.j` and overrides `a()` and `a(Socket, String, int, boolean)`. Both overrides hand out sockets from its own `sslContext`, which is initialised for "TLS". The overrides only take effect if the parent really declares those `a` names. Against the httpclient `SSLSocketFactory`, the matching hooks are `createSocket()` and the four-argument layered `createSocket`. So I am switching the base class and renaming both overrides. Keeping `@Override` makes the compiler confirm that each one really overrides a parent method.

The parent's `KeyStore` constructor probably also declares `java.security.UnrecoverableKeyException`, so our constructor has to declare it too. I still need to check every place that constructs TlsSocketFactory, because each one will have to catch or rethrow the extra checked exception. A test should build the factory from a truststore and confirm two things. First, `createSocket()` returns a socket from `sslContext`. Second, the layered `createSocket` wraps the socket it is given, using the same host, port and autoClose values.